The channel popup class carries leftover clutter that makes it harder to read than it needs to be. The constructor builds an empty station list and then immediately replaces it with the passed-in data. Locals use names like `mAnimatorSet` (member-style prefix on a local), `number1`/`number2`, and a snake_case `station_flags`. There is a redundant cast on station lookups and a trailing bare `return`. I want these cleaned up so the class follows normal Java naming and reads clearly, with no change in behaviour.

Today the constructor assigns `stations = new ArrayList<StationInfo>()` and on the next line sets `this.stations = data`. The first allocation is thrown away at once, so it can simply go. In the slide helper, the local `AnimatorSet` is called `mAnimatorSet`, which reads like a field. The method also ends in a bare `return` at the end of a void body. In the favourites rebuild, the counters are `number1` and `number2`, the per-group list is `station_flags`, and each station is cast to `(StationInfo)` before being passed to `CommonUtils.isFavorite`.

This is a readability pass. I rename the locals to `animatorSet`, `groupCount`, `stationCount` and `stationFlags` and delete the dead allocation and the trailing return. I am not restructuring anything, because the animation setup (target, translationX from/to, duration, DecelerateInterpolator, optional listener) and the clear-then-rebuild of `favoriteFlags` stay exactly as they are. The same tidy-up is going on in sibling classes, such as the toast's animator and handler names and string concatenation in place of StringBuilder chains. This class should match them.

The one step that needs care is dropping the cast. It only compiles cleanly if `ChannelGroup.getStations()` already returns a list typed to `StationInfo`. If it returns a raw list, removing the cast breaks the `isFavorite` call, so I check the declaration first. Removing the constructor allocation is harmless because `this.stations` is overwritten before anything else in the constructor reads it. If `data` is null, `stations` would already have been null either way. Nothing else should need to change. A test only needs to pin down unchanged behaviour: rebuilding favourites twice still yields one flag list per group, sized to that group's stations, and the slide still ends at `toX` and fires the listener when one is given.